Login and auth error results across the SDK are built from bare integer literals such as 100205, 100204, 100207, 100201, 100202, 100601 and 100602. Nothing in the code says what each number means. The same value is repeated in many places, and a typo would pass unnoticed. In GameAccountCheckListener the "third-party auth not available" result appears as a raw 100205 in four branches. I want these call sites to refer to the codes by meaningful names. The values handed to listeners must stay exactly the same so integrators see no change.

Today GameAccountCheckListener calls MocaaApiResult.resultFromErrorCode(100205) in four places. The first is when gameAccountNo is below 1 and lastLoginAuthType is NULL. The second is when the last login was Google Play Game Services but getPlayGameServiceType() is NotUsing or UserCanceled. The third is when the game account number doesn't match getLastLoginGameAccountNo(). The fourth is the outer else. All four mean the same thing: automatic third-party login can't proceed. A reader only learns that from the surrounding code or from comments elsewhere.

I'll point these at a named constant on MocaaError, SDK_3RDPARTY_AUTH_NOT_AVAILABLE, and give it the same value, 100205. That keeps behaviour identical. I'm not adding a local constant inside this class. The same codes show up in LoginFlowListener, FacebookAuthProvider, AuthProviderFactory, GameServiceConnector and AchievementManager, so one shared definition is the right home. An enum would be cleaner in theory. But resultFromErrorCode takes an int, and AchievementManager uses a ternary that mixes the success value 1 with an error code, so plain int constants fit without changing any signatures.

Other files need the same sweep, using these names:
- 100204 becomes SDK_3RDPARTY_AUTH_NO_AUTOLOGIN.
- 100207 becomes SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP.
- 100201 becomes SDK_3RDPARTY_AUTH_FAILED, including the resultFromError variant that carries a message.
- 100202 becomes SDK_3RDPARTY_AUTH_CANCEL.
- 100601 becomes SDK_GOOGLE_PGS_CONNECTION_CANCEL.
- 100602 becomes SDK_GOOGLE_PGS_CONNECTION_FAIL.

Comments that quote the numbers can stay as they are, since the numbers don't change.

A test should pin each constant to its literal value, so a later edit can't silently shift a public code. It should also check that each branch of GameAccountCheckListener still reports 100205 to the listener.